In the SIP not-renewed list, rows pick up the look of earlier rows once they are recycled during scrolling. When a row that needed the enlarged card margins is reused for an item that doesn't need them, the card keeps the larger spacing. Likewise, a row that showed the "last actioned on" section and divider keeps showing them for an item with no distributor action date, with stale date text. Each row should show the margins and last-action section that match its own data, no matter which row it was recycled from, so the list reads consistently.

Right now the bind logic in SipNotRenewedAdapter only writes state in one direction. Under one condition it computes a dp value, about 11dp via TypedValue.applyDimension, and sets all four margins on the card's LinearLayout.LayoutParams. Nothing restores the margins when the condition is false. The last-action helper works the same way. It makes lastActionOnLytLayout and dividerLastActionOn visible and fills in the formatted getActionByDistributorDate, but it has no branch that hides them. Since RecyclerView reuses view holders, whatever the previous binding set stays on the views. That is the cause of the inconsistent spacing and of the leftover last-action rows.

The usual fix is to make every bind set both sides of each conditional. For visibility the else branch is simple: set the layout and the divider to GONE. The hidden text can stay as it is because it isn't visible. For margins I could hard-code a "normal" value. But the default margins come from the item layout XML, and copying them into Java would drift if the layout changes. So I'll record the card's original left, top, right and bottom margins once in the SipNotRenewedViewHolder constructor, right after finding cardView and before any bind changes them. The else branch then restores those stored values and calls setLayoutParams so a relayout is requested. This relies on the card's parent being a LinearLayout, which the existing cast already assumes. Reading the params in the constructor is safe because the view is inflated with its parent's params at that point.

A test should bind the same holder twice. First bind an item that triggers the enlarged margins and has an action date, then bind one that does neither. It should assert that the card margins equal the layout defaults, and that the last-action layout and divider are GONE after the second bind. It should also check the reverse order, so the enlarged margins and visible section still appear when they are needed.